The expense create/edit form builds its rows with the shared list-row components, and those components have since changed their parameter names and options. The form code still uses the old names, so it no longer compiles against the shared UI library. The form needs to move to the current API and keep its layout and behaviour. Receipt rows should show that they are mandatory when receipts are required. The merchant and description text fields should finish with the keyboard's Done action. Until this is done, nothing that depends on the expenses feature can be built.

The edit form is assembled in `createReadyEditItems` and its helpers. That code walks the form fields and turns them into row items with a running id counter `i`. The rows are:
- pending and uploaded receipts, as `InputFileRowItem` and `ViewFileRowItem`
- an "add another" action row
- a receipts subtitle that shows a validation error, a required hint or a threshold hint
- merchant and description inputs
- the category, tracking category and tax rate dropdowns
- the notes block, plus the title or alert row above the form.

Every one of these calls uses named arguments from the row components' older signatures. Examples are `title`/`viewModel`/`hasPaddingEnd` on the file rows, `validationError` and `dropdownViewModel` on the dropdown rows, `color` on `TextStyle`, `footnote`/`actionTitle` on the action rows, and `paddingStyle` on the alert. The shared library has renamed all of these, so the file no longer compiles.

The fix is to follow the library's current vocabulary at every call site. I could add local wrappers or typealiases that keep the old names, but that would freeze a second naming scheme inside this feature. The sibling files (the list row builder, the detail header and error items, the dropdown sheet) are moving to the same names, so the whole feature should read the same way.

Most of this is a rename: `hint`, `listItem`, `actionText`, `subtitle`, `style`, `colorStyle` and `validation`. A few spots change behaviour and need care.
- The file rows lose `hasPaddingEnd = false` and instead take `isMandatory = receipts.isRequired`. Each receipt row now reflects the required state directly rather than relying only on the subtitle hint.
- The text inputs drop `maxLines = 6` and instead pass `imeOptions = EditorInfo.IME_ACTION_DONE`, which needs the `EditorInfo` import. I have to confirm the component's default line handling is acceptable for long descriptions.
- The merchant input passes `merchant.isRequired` positionally after named arguments. That only works while the named `imeOptions` sits in the slot that `maxLines` held, so I'll check the parameter order.
- `isAbleToAddMoreFiles` is now called as a function.
- The tracking category dropdown is built as an extension on each tracking category entry, taking `isMandatory`, instead of receiving the entry as a `viewModel` argument.

The ordering logic stays as it is:
- The header label goes only on the first pending receipt, or on the first uploaded receipt when nothing is pending.
- The last uploaded receipt gets `PaddingStyle.NONE` and the others get `REGULAR`.
- For the receipts subtitle, the validation error wins over the required hint, which wins over the threshold hint. A threshold condition with no threshold amount still yields null rather than an empty subtitle.
- The notes header shows its add button only while editing.
- Note row ids continue from `i`, and nothing is added after them.

Beyond this file, the other expense builders and any previews or tests that build these rows with the old names probably need the same update. The `ExpenseFormViewModel` members this file calls also need a look: `isAbleToAddMoreFiles` as a function, and the tracking category dropdown helper as an extension.

Tests should pin down the following:
- Row ids stay sequential and unique through all sections.
- The receipt header hint appears only on the correct first row.
- `isMandatory` on the file rows follows `receipts.isRequired`.
- The last uploaded receipt uses `PaddingStyle.NONE`.
- The "add another" row appears only when more files are allowed.
- Subtitle precedence and colour styles are ERROR for validation and SECONDARY for the hints.
- The "new merchant" status pill appears for a typed-in merchant.
- The tracking category dropdowns take their mandatory flag from `isFieldRequired` for each container id.